The list dividers in FancyBookFragment and several other screens come from an unclear helper, `m0.j_2`, whose drawable is set through a cryptic field `a`. This makes the divider setup hard to read and maintain. The screens should draw the same vertical-list dividers using the standard AndroidX RecyclerView decoration.

FancyBookFragment loads `R.drawable.drawable_divider_1dp`, builds a decoration with `m0.j_2(requireActivity())`, assigns the drawable to its field `a`, and attaches it to `rvFancyBook`. Nobody reading this can tell what `j_2` does or what `a` means. Other screens have the same pattern, sometimes also calling `g(...)` instead of `addItemDecoration`. I'm replacing it with AndroidX `DividerItemDecoration(requireActivity(), DividerItemDecoration.VERTICAL)` and `setDrawable(...)`, which reads plainly and adds no custom class. The lists use `LinearLayoutManager` in the default vertical orientation, so VERTICAL fits.

The `!!` stays, so a missing drawable still throws, as the comment says. MatchDetailAdapter keeps its null check. Each file needs the `DividerItemDecoration` import. The other screens need the same swap, and once nothing references `j_2` or `ListDividerDecoration`, those classes probably can go. A test should check that `rvFancyBook` has one decoration of this type carrying the 1dp divider drawable.